The update test on the login screen only checks that the downloaded update.apk is 4096 bytes long, so a truncated or wrong file of that size would still pass. The test should check that the cached file holds exactly the bytes the back end serves. The login flow also needs cover for an update whose file the back end does not have: the app must not get stuck, and should still finish the login screen and go on to the welcome screen.

Right now aNewerVersionIsDownloadedAndHandedToTheInstaller points the test server at "/apk/iptv-update.apk" and signs in. It checks that an ACTION_VIEW intent with the package-archive type is started and that the login activity is not finishing. For the file itself it only compares the length of update.apk in the cache dir against 4096. A length check says nothing about the content. I'll read the stub file under stubs/server/data/apk/iptv-update.apk and compare it byte for byte with the cached copy using assertArrayEquals, so the download path has to write the real payload.

The second case goes in the same test, inside the existing try/finally, which already puts the update back to version 1 afterwards. I'll set the update to "/apk/missing.apk", which the back end does not hold, and sign in again. I'll wait for that new login activity to finish, then assert that the next started activity is WelcomeActivity. This pins the rule that a failed download does not block sign-in. The app code for this path probably needs a look to make sure a failed download really falls through to the welcome screen.

The install intent probably builds a content URI through androidx FileProvider. FileProvider caches its path roots in a static field, but Robolectric gives each test fresh directories, so a root cached by an earlier test would point at a stale cache dir. Rather than isolating tests some other way, I'll add a resetFileProviderPaths helper to the shared test support class. It clears sCache by reflection, and I'll call it at the start of this test. The app-menu download test in the home-screen tests has the same need and gets the same call. The test method now throws Exception because of the file reads.